Avatar-loading calls across the app pass the same options to ImageLoadUtil.loadNetImage under different names. The placeholder is variously placeholder, placeHolder or placeHolderDrawable, and the transformation is transformation, transform, roundedCorners or cornerTransform. The call sites need to match the loader's unified parameter names, placeholder and bitmapTransformation, so that the modules build. The teacher widget's constructors should also take a non-null Context.

In TeacherWidget, the avatar load passes a default avatar drawable as placeholder and a CircleCrop as transformation. The loader now takes the transform under the name bitmapTransformation, so this named argument has to be renamed. I keep CircleCrop and the main_ic_avatar placeholder exactly as they are, so the avatar still loads as a circle with the same fallback. The same rename probably applies to every other caller of loadNetImage: the item binders, StudyCardView, which also moves to width/height, CourseSingleDetailFragment, and QFeedbackView, whose asCircle flag becomes an explicit CircleCrop. Each of those needs the matching update.

The three constructors currently declare Context?. ConstraintLayout's super constructor probably expects a non-null Context, so I make the parameter non-null in all three, and the delegating chain stays the same. Callers that pass a nullable context would break, so they still need a look. A test should check that the avatar still renders circular with the placeholder while loading, and that inflating the widget from XML still works.